On another member's profile, the title of the videos row ("Videos" or its plural form) does nothing in this test's coverage. Tapping it should open that member's gallery already on the Videos tab. Users expect this, and a test should guard it against regressions.

OtherMemberVideoTest already walks through another member's profile. It requests a private video, waits until the stub server has recorded the access request "May I watch it?", and then taps the first video in the row. Nothing checks where the row's title leads. Production code probably handles that title tap already, so my job is to pin the behaviour in this test instead of writing a new test class. I find the title by its resolved text, the profile_section_gallery_videos plural with a quantity of 1, rather than by a view id, so the test follows what the user actually sees.

After the click I take the next started activity from AppStart with a 50 ms wait. I read the bundle stored under "KEY_BUNDLE" and assert that its "KEY_INITIAL_POSITION" is GalleryTab.VIDEOS. That means importing GalleryTab. This step has to come before AppStart.starting is set for the existing video click, so the two intents don't get mixed up.